Two Position objects that equals treats as the same can end up with different hash codes when their coordinates, speed, heading or accuracy differ by a tiny amount. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or fail lookups. Equal positions should always hash the same.

Today hashCode in Position starts from timestamp and sensorType, then folds in the exact bits of x, y, altitude, speed, heading and accuracy with a 31 multiplier. The new comment's premise is that equals compares those six doubles within a tolerance and only timestamp and sensorType exactly; I should confirm that in equals before relying on it. If so, two positions that differ by a rounding error compare equal but land in different buckets, which violates the contract. Tolerance-based equality is also not transitive, so no per-field rounding or bucketing of the doubles can give consistent hashes. Values near a bucket edge would still split. Dropping the doubles and hashing only the exactly compared fields is the one correct option. The cost is more collisions for positions that share a timestamp and sensor type, which is acceptable.

A test should build two positions with the same timestamp and sensorType whose doubles differ within the tolerance, assert they are equal, and assert their hash codes match. It should also check that a HashSet keeps only one of them.